Three public methods on the cast control presenter have names that do not match how the player panel uses them. One reports whether episodes are available. Another gates the seek bar but is named after resolution switching. A third is named like a click handler. The presenter should read in the panel's own terms, with identical behaviour, so callers and later changes are less likely to wire the wrong check.

Today `hasEpisodeData` returns false for game-live plugin content and otherwise asks the player module via `getIsHasEpisodeData(panelType)`. `canChangeResolution` returns true for any non game-live content, and for game-live only on a dongle with subtitle on. `canSwitchEpisode` has the same shape but depends on `isBuffering`. `onRefreshLiveClicked` only calls `refreshLive()`. I am renaming these to `isEpisodeAvailable`, `canShowSeekBar` and `seekToStart`, which probably match what the panel does with each result. I keep the bodies exactly as they are. I rename rather than add thin aliases, because two names for one check is exactly what invites the wrong one being wired in.

The comment in `canSwitchEpisode` refers to `canChangeResolution` by name, so it has to follow the rename. Every caller of the three old names, probably in the panel view and perhaps in tests, still needs a look and an update, or the build breaks. A test should pin down that the truth tables did not shift: game-live off gives true for both gates, and game-live on depends on dongle type plus subtitle or buffering respectively. `isEpisodeAvailable` must stay false for game-live without reaching the player module, and `seekToStart` must still trigger `refreshLive`.